The request and download helpers in this networking file don't build against the project as it now stands. They reference a call type, coroutine dispatchers and response accessors under unclear names, plus an application field and an API-client accessor that the rest of the code probably no longer offers. The file should compile against retrofit2's Call and Response, the standard coroutine dispatchers, and the current context and API-client accessors, without changing behaviour. View models also need to call doRequest with the call as the first argument, followed by success and fail callbacks, and that form does not exist yet.

Right now every helper here (doDownload, doDownloadFile, doRequest and isFileCached) is written against names whose meaning I have to infer. The receiver is gj.b_2. Work is launched on y0_2.b() and results are posted through y0_2.c(). Responses are read through d(), a(), b() and e(). Files are placed under GameUtil.application2.filesDir, and error reports go through ApiClients.shared.api. From how they're used I can tell what each one is. b_2 has execute() and request().url(), so it is a Retrofit Call. d() gates success, a() yields the body, b() is reported as HttpCode and e() supplies a message, so they are isSuccessful, body(), code() and message(). y0_2.b() and c() are the IO and Main dispatchers.

The fix is to point each reference at the real API and keep the logic exactly as it is. Renaming b_2 throughout the file would touch every signature for no gain, so I'll import retrofit2.Call under the alias b_2. The extension receivers then stay as they are and simply resolve to Call. I'll import kotlinx.coroutines.Dispatchers, drop the zh.y0_2 import, and use Dispatchers.IO and Dispatchers.Main in place of the old dispatcher calls. GameUtil.application2 becomes GameUtil.mContext and ApiClients.shared.api becomes ApiClients.api. Both are probably right for the current utility and client objects, but I still need to confirm that they exist with those shapes. The KDoc and inline comments mention d() and e() and the old dispatchers, so they need to be reworded to match.

The control flow must stay identical. doRequest still waits 1000 ms before calling handleRequestErrors. On an HTTP success with code 0, onSuccess gets the body on Main. On an HTTP success with a non-zero code, notifyError runs synchronously before onError is launched with isNetworkError false, then Line.report is sent, and reportError runs unless the URL contains "home/notice/addErrorLog". That guard stops reports from chaining into further reports. On an HTTP failure, onError gets true, 0 and message(), and no body is read. The download paths keep the ".downloading" temp file, the early onSuccess when the completed file already exists, and the "文件不存在" error for a null body.

The call-first doRequest is a top-level function that takes the call, success and fail, and forwards to call.doRequest(success, fail). There is a JVM clash to handle here. The extension b_2<T>.doRequest(onSuccess, onError) compiles to a static doRequest(Call, Function1, Function3), which has the same signature as the new top-level function. So the new one needs @JvmName("doRequestWith"). Kotlin callers still write doRequest(call, …). The receiverless three-argument call resolves to the new function, and call.doRequest() still resolves to the extension, so I don't expect any ambiguity. The sibling helper for BaseBean calls gets the same pattern.

The reportError call relies on a two-argument overload that returns a Call whose type doRequest accepts. ApiService is gaining default-method forms for that, with a SimpleModel return type, so I need to confirm that SimpleModel is a BaseModel. Otherwise the no-argument doRequest() on it won't type-check. Other files are also moving to SerializedName-backed property names and to DeviceInfo.INSTANCE. Those changes don't touch this file, but any view model calling the new doRequest form probably needs to use the renamed properties.

A test should check the following. A 200 response with code 0 delivers the body to success on Main. A 200 response with a non-zero code calls errorHandler before fail, passing (false, code, message). A non-2xx response passes (true, 0, message()) and never calls notifyError. A failing request whose URL contains "home/notice/addErrorLog" does not trigger another reportError. doRequest(call, s, f) behaves the same as call.doRequest(s, f). On the download side, a finished file ends up at filesDir/gameCache/<name> with no leftover ".downloading" file, and isFileCached returns true for it.